The explore screen's recomposition restart no longer lines up with the rest of the explore code. It still keeps its callbacks and layout state under the older callback and state types, and after a restart it calls the old results composable in the profile package, which has since moved to the shared utilities class. The explore screen needs to keep recomposing correctly when its state changes. Restarting it should redraw the same results screen, with the same view model result, callbacks, layout state and flags that the first composition used.

ExploreScreenContent is the restart lambda for the explore results screen. Its constructor captures the SearchResult plus nine callbacks and a layout state, stored as Callback0, Callback1, Callback2 and MutableState. When invoked, it casts its first argument to Composer and calls ProfileComposables.content from app.profile with all of those values. Before that call it ORs bit 1 into the saved changed flags to force the call, and passes both flag words through RecomposeScopeImplKt.updateChangedFlags.

The rest of the explore package now uses a different set of types. SearchScreen takes b6.a_2 and b6.c_2 callbacks, R.V_2 state holders and an R.p_2 composer. TrendingLazyContent implements b6.c_2 and b6.e_2. The composables class now lives in app.util and imports ExploreScreenContent, so it probably constructs this lambda directly from its own parameters. Those parameters would then be b6.c_2, b6.e_2, b6.a_2 and R.V_2 values, which no longer fit this constructor. I could wrap each incoming callback in an adapter to the old interfaces, but that would mean one wrapper per callback on every composition just to satisfy a stale signature. It is simpler to retype the fields and constructor to the types the caller already has. Then invoke casts to R.p_2 and calls app.util.ProfileComposables.ResultsScreen.

Some things stay as they are: the force bit, the updateChangedFlags calls on both flag words, the local copies of onFilter and onClear, and the argument order into the composable. The class still extends LambdaBase and implements Callback2. I still need to check that the restart-scope machinery calls it through invoke(Object, Object) rather than through some b6.e_2 method. If it uses b6.e_2, this class also has to take on that interface. The imports for Composer, MutableState, Callback0, Callback1 and app.profile.ProfileComposables are no longer used here and can go. Any other place that builds ExploreScreenContent needs a look so its arguments match the new constructor.

A test should compose the explore results screen, change its state so the scope restarts, and confirm that ResultsScreen is called again with the same SearchResult, callbacks and layout state. It should also check that the changed flags reaching it have bit 1 set and that the default flags pass through updateChangedFlags unchanged apart from that processing.